The 神煞 explanation dialog no longer fits the rest of the base module. It wires its unlock action to a view the dialog's binding does not expose, so it probably fails to build. It also uses click and sizing helpers that the other dialogs are moving away from. The dialog should build again, open the VIP flow from the visible "show" view after the login check, and close without reacting to rapid repeat taps.

ShenShaDialog sets its width to the screen width minus 12dp using the dp2px extension from me.libbase.ext. It closes on a plain onClick on cha, and it hangs the login-gated openVip on dataBinding.vipButton. The DialogShenShaBinding for dialog_shen_sha exposes cha, rv, vipBlur, vipShow and vipcls, and there is no vipButton, so that last reference cannot resolve. The tappable element inside the vipcls cover is the vipShow TextView, so I move setLoginRequiredClick onto it. The comment about the login check running before openVip still holds. vipcls visibility stays tied to !isVipUser().

Sibling dialogs such as SwitchDialog and BirthDangAnTypeDialog now use clickNoRepeat from app.binding. To match them, I switch the close icon to that import and drop onClick. A debounced close also keeps a double tap from calling dismiss twice. For the width I use blankj's SizeUtils.dp2px, since the utilcode library is already imported for ScreenUtils. That removes this file's dependency on the me.libbase.ext helper, and the 12F value stays the same. A check should confirm that the dialog inflates, that its width is screen width minus 12dp, and that tapping vipShow routes through the login requirement before openVip. It should also show that rapid taps on cha dismiss only once. Other callers of the old onClick or of me.libbase.ext.dp2px still need a look.